The restaurant search providers and related repository and API code import the RxJava types under opaque aliases such as w_2 and p_2. Signatures are hard to read, and even KDoc refers to these aliases. Code should use the real type names Single, Observable and Completable directly.

RestaurantSearchOnMapProvider imports io.reactivex.Single as w_2. It uses that alias both in its function-type supertype and in the return type of invoke, which passes straight through to repository.getRestaurants. The alias changes nothing in behaviour. It only hides that the result is a Single. The name is unclear, and the argument-order warning in the class KDoc is already a hazard for readers without this extra obscurity. So I will drop the alias, import Single plainly, and write Single<RestaurantResponse<RestaurantSearchResponse>> in both places.

Renaming the aliases to something clearer is the other option, but no collision calls for an alias at all. The same w_2/p_2/b_2 pattern appears in RestaurantSearchProvider, RestaurantRepositoryImpl, RestaurantSearchApi and RestaurantService, so I will change them together, including the RestaurantSearchApi KDoc that names the aliases. One edge case needs care. RestaurantRepositoryImpl also imports io.reactivex.rxjava3.core.Maybe, so I must check that the un-aliased RxJava 2 imports do not clash with any RxJava 3 names there. No test is needed beyond a clean compile, because the types themselves do not change.